When the install referrer client reports a response other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE (for example DEVELOPER_ERROR or SERVICE_DISCONNECTED), the tracker gives the caller no callback and leaves the connection open. A failure while reading the referrer on OK is only logged. Callers wait forever and the connection leaks. Every outcome should end the connection, and each failure should be reported as unavailable.

Today `onInstallReferrerSetupFinished` switches on only three codes. OK reads the referrer inside a try block. If that read throws, the catch just logs, so the caller hears nothing, although the connection still ends afterwards. FEATURE_NOT_SUPPORTED ends the connection. SERVICE_UNAVAILABLE calls `OnInstallReferrerResponseUnavailable` and logs. The switch has no default, so DEVELOPER_ERROR, SERVICE_DISCONNECTED and any future code fall straight through. The existing comment admits that these produce no callback and leave the connection open. I could add separate cases for DEVELOPER_ERROR and SERVICE_DISCONNECTED. A `default` placed on the SERVICE_UNAVAILABLE branch covers those two and any code added later, and it reuses the path that already reports unavailable. In the catch block I also call the unavailable callback so a read failure is no longer silent. I update both comments to match.

One edge case is that the try block also wraps the success callback. If that callback itself throws, the caller would get a success followed by an unavailable, and a test should pin down what happens then. Tests should drive DEVELOPER_ERROR, SERVICE_DISCONNECTED and an unknown integer through a mocked client. Each should produce exactly one unavailable callback and one `endConnection`. A mocked `getInstallReferrer` that throws should produce the same. Callers that relied on never hearing back probably need a look.